The alarm alert screens call the system key-event request and query methods directly on the window manager binder interface. Those calls are tied to one platform build's interface. Every alarm screen, including the briefing alert, should reach them through a single shared entry point, so the screens keep working if that interface differs or changes.

In AlarmBriefingAlert, isSystemKeyEventRequested gets an IWindowManager from ServiceManager and calls wm.isSystemKeyEventRequested(keyCode, getComponentName()) itself. RemoteException is caught and logged through Log.secE. AlarmAlert and AlarmSmartAlert make the same direct calls, and also call requestSystemKeyEvent. This class is one of several that need to move to a shared helper, SystemKeyEvents, in android.view. The helper takes the window manager as its first argument, followed by the same key code and component name.

I am keeping the catch of RemoteException and the log text as they are. That means the helper's signature probably still has to declare RemoteException, or the catch block won't compile, and I need to check this. Passing wm in, rather than having the helper look it up, keeps the ServiceManager lookup unchanged. A test should confirm that the returned boolean matches what the underlying window manager reports for a requested and an unrequested key code.